The scripted device session cannot exercise several parts of the app, and what it reports does not always match a real phone. There is no step to set a date or time picker, and no way to speak to the app's voice input. Text in web views never shows up. An activity below a newly started one is never paused or stopped, and dialogs of covered activities still appear on screen and react to back. Taps reach views that are hidden or scrolled out of sight. Runs should behave like the device so the screens and texts can be trusted.

Right now `start` just builds the new activity with `setup()` and pushes it onto the stack. The activity below stays resumed, so the app's onPause and onStop code never runs when it navigates forward. When an activity finishes, the loop tears down the finished ones before starting any new ones. It then calls restart and resume on the new top only if `isStarted` says it is not started. Because the one below was never stopped, that check is usually false, so it is never resumed either. I want the device order instead. The one below pauses, the new one comes up, and the one below stops once it is covered. I read `windowIsTranslucent` from the new activity's theme, and if it is translucent the one below stays paused. To express "paused but started" I replace `isStarted` with `isAt(activity, state)`. When an activity finishes, I start any newly launched activities first, then pause, stop and destroy the finished ones only as far as their state requires. The one left on top then resumes, with `restart()` only if it had actually stopped.

Dialogs have a similar leak. `dialogRoots` takes every shown dialog from `ShadowDialog`. So a dialog left open on an activity that is now covered shows up in texts and PNGs, and `find` can tap into it. `back` is worse: it checks the filtered roots but then dismisses `getShownDialogs().last()`, which may not be showing or may belong to another activity. I want one `dialogs()` list. It keeps showing dialogs whose context, unwrapped through `ContextWrapper.baseContext` to the first `Activity`, is `current`. Roots, `back` and the new picker steps all use that list. Fragment dialogs wrap their context, so the unwrapping loop matters.

The tap logic dispatches the touch to the target view directly and falls back to `performClick` on a clickable parent. That skips anything lying on top and ignores views scrolled off screen. I would rather call `requestRectangleOnScreen` on the view, take its location in the window, and send DOWN and UP to the root at the view's middle. Then whatever view is really on top takes the touch, and a view behind an overlay no longer gets clicked by mistake. The old parent fallback goes away because real dispatch already bubbles to clickable parents.

For the new steps, `date` and `time` find the picker in the top dialog root. `date` calls `updateDate`, with the month converted to zero-based. `time` sets `hour` and `minute`. Both then press `android.R.id.button1`. `say` needs a recognizer to exist. Registering a ResolveInfo for `RecognitionService.SERVICE_INTERFACE` in the package manager should make the app find one. The step then triggers end of speech and results on `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, passing the text under `RESULTS_RECOGNITION`. The voice launcher in the drug search set its dialog's target to the dialog's own `targetFragment` inside `apply`. That needs the qualified `this@VoiceInputLauncher` so the result reaches the fragment. Probably `say` is the first thing to exercise that path end to end.

Web views draw nothing under Robolectric. So for texts I read the shadow's last loaded data, preferring `lastLoadDataWithBaseURL`, run it through `Html.fromHtml`, and keep the non-blank lines. The class comment should list the new steps and state that only the current activity and its dialogs are on screen.

Tests should pin several things. A forward navigation should pause and stop the activity below, and a translucent activity on top should leave it paused. After back, the one below should resume. A dialog left open on a covered activity should be absent from texts and unaffected by `back`. `date:` should set the month correctly rather than one off. A tap on a view under an overlay should hit the overlay. `say:` should deliver its text to the search.